The sales-return test only checks the returns list when the screen is opened fresh, and only its first row. A return could appear twice, or not at all until the list is reopened, and the test would still pass. It should show exactly once, both when I come back from saving and when I reopen the list.

Today PurchaseOrderActivityTest saves a return into site W1 and checks the saved order's inWId and line count. It then opens a new PurchaseOrderActivity with sType 2 and reads tv_code from row 0 only. A row-0 check misses two failures. The list the user came from may never refresh on return, and the saved return may show up as a duplicate row. This is a likely slip for screens that reload in a resume callback as well as on creation.

I mean to call comeBack(returns) and then compare the whole tv_code column of rv against a one-element list holding the order number. The fresh screen's check should also compare the full column, not one row. That means importing Arrays. Comparing the full column pins down both the count and the content in a single assertion. I'm updating the class comment to say what is now covered.